Camera and microphone permission names are written as raw string literals such as "android.permission.CAMERA" in the preview dialogs and other conference code. A typo in one would go unnoticed by the compiler. The permission references should use the platform's Manifest.permission constants so the compiler checks them.

In NjfPreviewVideoDialog there are two branches, one for audio and one for camera. When the permission was denied and the activity is a ZMActivity, each branch passes a hard-coded permission string to DialogHelper2.showDialog. The same literals show up in PreviewVideoDialog, ConfAppUiHelper, DynamicContentController, the action sheets, the PiP handler and ShareConfPipModel. Writing the permission name by hand gives no compile-time guarantee that it is correct. Using Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO resolves to the identical string values, so runtime behaviour stays the same. Only the source form changes.

I'd rather use the framework constants than add a project-level constant holder. They are the canonical names and they add nothing new to maintain. Each affected file needs an import of android.Manifest. The other files that change with this one need the same swap. A test can confirm that the dialog receives exactly "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as before.